The audiobook player test checks the play time before and after a five-second skip and checks the total time, but it never exercises dragging the progress bar. A broken seek could go unnoticed. The test should also cover a drag on the seek bar and confirm that the displayed play time jumps to the matching position.

Right now AudiobookJobsTest opens the player and reads tv_audio_book_playtime before and after a skip. It asserts the time moved forward by five seconds, formatted through PlaybackUtil.formatTime, and that tv_audio_book_totaltime reads "30:00". Then it clicks next and waits for the second episode. The seek bar, sb_audio_book_seekbar, is never touched, so a user drag that fails to seek, or fails to refresh the time label, would slip through.

I'll add a short step after the total-time check and before the next-episode click. I want it to behave the way a real user drag does. So I take the listener from the Robolectric shadow and call onStartTrackingTouch, then set the progress to half of getMax(), then call onStopTrackingTouch. Driving it as a full touch cycle matters, because the activity probably seeks only when tracking stops. A plain setProgress call could miss that path, and it could also be swallowed while the bar thinks a drag is still going on.

After that I idle the main looper so any posted UI update runs. Halfway through a 30-minute track should show "15:00", and that is the value the test pins down. This needs a new SeekBar import; it probably uses the same shadowOf and ShadowLooper the test already relies on.